The fragments that build their screen through a manager are hard to read and to keep consistent. Their nullability annotation is an unclear name, `ao`, rather than the standard Android `Nullable`. The accessor for the manager's root view is spelled three different ways across screens: `getHolder`, `getDelegate` and `getViewHolder`. The record screen should read like the others, with standard annotations and one accessor name for the content view.

RecordFragment's onCreate and onCreateView mark their parameters, and the onCreateView return, with an annotation of unclear name imported from `unnamed.ao`. onCreateView builds a RecordManager, stores it in both `manager` and `recordManager`, and returns `manager.getHolder().getView()`. onActivityResult casts `manager.getHolder()` to RecordHolder and forwards the result, but only from JELLY_BEAN_MR2 onward. Sibling fragments reach the same root view through `getDelegate` or `getViewHolder`. A reader can't tell these are one concept, and the `ao` annotation hides that it only means nullable.

I'm using Android's `Nullable` and a single accessor, `getContentView`, rather than keeping `getHolder` here. The shared name has to match on the manager side, so the manager base class and every subclass probably need the rename too, still to be confirmed. That means this fragment moves together with VideoClip, RecordPlayback, RecordCoverSelect, DiscoverLanguage, NetDiag, BannerDetail and DiscoverByLanguage, otherwise the build breaks. Behaviour must stay identical: the cast to RecordHolder, the SDK_INT check against JELLY_BEAN_MR2, and `recordManager` staying null until the view is created. A test should confirm the view returned from onCreateView is the content view's view, and that results reach RecordHolder only on JELLY_BEAN_MR2 or later.